Feed types are passed between screens as bare integers. Share is 1, work summary is 2, and notifications are 4, and each call site repeats these numbers when it fills the "feedType" bundle extra. This is hard to read and easy to get wrong. Every place should refer to one shared, named definition for each feed type.

In FeedListAdapter, the click handler that reopens a feed for editing puts "feedSubType" from item.getWorkType(), a hard-coded 2 under "feedType", and the FeedNew item itself. It then opens WorkSummaryFormActivity. The comment says the form always gets feedType 2 no matter which list type the adapter shows. The magic number carries the meaning "work summary" without saying so. The same literal is copied into the date-select fragment and activity, FeedListActivity, and WorkSummaryMainActivity. Share screens use 1 and the message and reminder entries use 4 in the same way.

I'm adding named int constants on the Feed model, TYPE_SUMMARY, TYPE_SHARE and FEED_NOTIFICATION, and switching every call site to them. This adapter needs only the Feed import and TYPE_SUMMARY. I prefer this over reusing FeedListType, since that class describes list types, not the extra the form reads. The values must stay exactly 2, 1 and 4 so the receiving activities and any server queries behave the same. A test should check that the bundle still carries feedType 2 for the summary form.